The pulsing-circle drawable used as the web pages' loading indicator has a one-letter class name, `a`. That is unreadable wherever it shows up: in SpinKitView's return type, in its javadoc, and in the activities that install it. It should have a descriptive name so the loading indicator code is easy to follow.

SpinKitView extends ProgressBar and overrides getIndeterminateDrawable so that it returns the spinkit style drawable. It does this by checking the superclass drawable with instanceof and casting, and it returns null when the drawable is some other type. That drawable class is named `a`, so the override's return type, the instanceof check, the cast and the {@link} in the javadoc all read as a bare `a`. The class is a pulsing solid circle, so I'm renaming it to Pulse, which says what it draws. The behaviour stays exactly the same, including the null return for drawables that aren't a Pulse.

The rename moves the class to a new file name in the same style package. It also means updating every reference. H5KjWebActivity and SandWebActivity both construct the drawable through its fully qualified name, so they should switch to an import and `new Pulse()`. Other code, such as layouts or anything that uses the class by name, probably still needs a search. A simple test should check that setIndeterminateDrawable(new Pulse()) followed by getIndeterminateDrawable returns that same instance.